The bridal shop finder has three problems. When the device is offline, the "enter city/state" prompt and offline tips appear, but the loading indicator keeps showing. While scrolling the list, the row at the last tracked position is tracked a second time on the next scroll event. On the map, each shop's pin offset is saved back into the shop's own latitude and longitude, so every map refresh moves the stored location a little further. The loading indicator should go away when offline, each row should be tracked once, and shop coordinates should never drift.

In the offline branch, the code sets `mTvFinding` to the enter-city/state caption and shows `mOffLineTips`. It never touches `mInProgressView`, so the spinner stays on screen next to the offline message. The fix is to hide `mInProgressView` (set it to GONE) in that branch, alongside showing the tips. The existing comment about the dialog being dismissed on both success and failure is a separate matter and needs no change.

In the scroll handler, `i` starts at `mCacheFirstViewPosition`. The loop records the cache after each tracked row, so the cached value is the last row already tracked. Resuming the scan from that same index tracks that row again on every scroll event. When the cached position is positive, the scan should start one past it. Otherwise it starts at 0. The guard `visibleItemCount > 2` and the upper bound `lastItem - 2` stay as they are. A test should scroll through two events and check that each row is tracked exactly once, with no duplicate at the boundary between the two events.

For the map pins, the code calls `setLatitude` and `setLongitude` with a random jitter on each `ShopProfile` before building the `LatLng`. That changes the shared profile, so every time markers are redrawn, the shop moves up to another 0.0011 degrees per axis, and anything else that reads the profile gets the wrong coordinates. The profile is also dereferenced before the `shopProfile != null` check, so a null entry would throw before the check runs. Moving the jitter into the `LatLng` constructor, inside the null check, fixes both problems. Pins still spread apart as before, and the profile keeps its real coordinates. The comment should be updated to say this. A test should draw the markers twice and assert that the profile's latitude and longitude are unchanged.